The main settings screen opens on an empty list, so there is nothing to tap and no way to reach the General, Content or History settings pages. The main list should show one entry for each of these pages, and tapping an entry should open that page.

Right now MainSettingsViewModel starts `items` as an empty list. Its `onListItemClick` already copies the tapped SettingsPage's `navigationId` into `fragmentNavigationId`, and the host probably navigates on that value. So the click-to-navigate path works; the only thing missing is the entries. I'll fill the initial list with three SettingsPage values, each pairing a title string with a destination id in the settings graph: general, content and history. The order matters, because it decides how the rows are laid out on screen. I'm keeping the list static in the view model and not loading it from somewhere else, since the set of pages is fixed and the doc comment already describes one entry per page. For the content entry I reuse the existing `set_content` string, which I think already exists. That needs a check, and so do the destination ids `generalSettingsFragment`, `contentSettingsFragment` and `historySettingsFragment`, which must exist in the nav graph.

Tests should drive the real activity. They open a page by tapping its title in the main list, then check that the expected fragment shows, with the right heading and rows. The History and General tests already open their pages from the main list this way, so they cover the General and History entries. One more case worth pinning down: going back and then opening the same page again from the main list should still work.